ControllerDataServiceFactory is not safe to use from several threads at once. Concurrent first calls can each build their own factory instance, and concurrent calls for a session can produce more than one ontology loader. Each session should get exactly one factory instance and one loader.

Right now getInstance lazily creates the singleton with a plain null check on instance and no locking. Two threads arriving together can both see null, and each then builds its own factory. getOntologyLoader has the same check-then-create shape. It keeps loaders in a HashMap keyed by session ID, with null as a valid key. Two threads asking for the same session can both miss and both create a loader, and unsynchronized HashMap writes can also corrupt the map.

The simplest fix that stays consistent is to make both methods synchronized. I considered double-checked locking or switching to ConcurrentHashMap. Double-checked locking needs the field to be volatile. ConcurrentHashMap does not allow the null key that the current comments say is valid, so it would change behaviour. Making getOntologyLoader synchronized locks on the factory instance, and that is enough because there is only one instance.

Other methods in the class that touch the same map probably need the same lock, and I still need to check them. A test should call both methods from many threads at once and assert that each call returns the identical object.